The Robolectric UI tests for the nearby/task screens each carry their own copy of a small "read a TextView's text" helper, or cast inline to TextView, and several tests need the same text read from a dialog or a list row rather than from an activity. The tests also leave state behind after they publish tasks near the device's location, so one test's tasks can bleed into the next test. We want one shared way to read the text of a view, and each of these test classes should clean up after itself so results do not depend on run order.

Today ShareTest reads the name field by casting detail.findViewById(R.id.name_text) to TextView, and it reads the dialog title the same way through ask.findViewById. TaskDetailTest, JoinTest and ReportTest each define a package-private static text(Activity, int), and NearbyListTest does the cast inline in filter. That is the same few lines several times. It also does not cover a list row View or a dialog, and the list test now needs to check the title, fee, distance and time of a row.

I want one text helper on Nearby, which already holds the shared here, publish, open and pick helpers. It should take an Activity or a View. Then the dialog case goes through ask.getWindow().getDecorView() and rows go through the row View. I'm adding overloads instead of a single View version so the many activity call sites stay short; the other classes can import it statically. Since every test publishes tasks around Nearby.here(), I'm adding an @After that calls Nearby.away() in each class. That way tasks and location set by one test don't show up in another's nearby list. What away() undoes exactly depends on what here() sets up, and that still needs a look.

In this file the behaviour stays the same. The share board still opens for a signed-in user. The casual visitor still gets the "您未登陆" dialog and no started activity. The test should pin down that the dialog title still reads correctly through the decor view, since Dialog.findViewById and the decor-view lookup should both find R.id.dlg_tiltie.